In the IDIV instruction handler (IdivInh.execute), the local variable holding the quotient is misspelled "qoutient". This misreads easily and stands out in a file about division. It should be spelled correctly so the code reads cleanly, with no change to what IDIV computes.

Today execute reads D into p and IX into q. If q is nonzero, it divides to get the quotient and remainder; if q is zero, it sets both to 0. It writes the remainder to D and the quotient to IX, sets Z from the quotient, clears V, and sets C when q is zero. The only issue is the name "qoutient". It appears in the declaration, both branches, the setIX call and the Z flag assignment. Renaming it to quotient is a local change with no effect on behaviour, and no other code can see the variable.

FDIV has the same misspelling, so I am fixing it there too. I am also tidying other unclear names and redundant casts in the related files. Existing tests should pass unchanged. Useful cases to cover are D=100 with IX=7, which gives IX=14 and D=2, and a zero divisor, which gives both results 0 with C set.